Two chat UI tests, ChatIntentCorrectionTest and ChatFollowLatestTest, each repeat the same sequence to correct a task's intent through the mode chip. The sequence opens the chip's menu, picks an option, lets the menu and confirmation dialog settle on the test clock, confirms, then waits for the chat to move to a new task. This step should exist once in the shared chat test harness, so every test that needs an intent correction uses the same sequence and the timing workaround is maintained in one place.

Both tests currently do the correction inline. Each clicks "mode-chip" and taps the option tagged by modeChipOptionTag(StudyIntent.CONCEPT). Each then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and advances compose.mainClock by 1000 so the menu's exit and the dialog's entry finish. Finally each clicks "chat-correct-confirm" and waits with until until selectedTask() differs from the task returned by askQuestion(). If one copy's timing fix changes, the other can drift. Only the intent-correction test carries the comment explaining the looper and clock step.

I'll add a protected correctIntent(intent: StudyIntent) to the abstract ChatTab, next to askQuestion. It takes the intent as a parameter, even though both callers pass CONCEPT today. It reads selectedTask() itself before clicking, so callers don't need the previous task. That lets ChatFollowLatestTest drop its unused `first` and call askQuestion() for its side effect only. ChatIntentCorrectionTest still keeps `first`, because it asserts that the old task's status is PAUSED.

ChatTab gains the Looper, shadowOf and StudyIntent imports, and the subclasses' test file loses Looper and shadowOf. The tests' assertions stay as they are: the new task's intent is CONCEPT and the old task is PAUSED. The helper returns only after selectedTask() has changed, so what the callers do afterwards, such as the idle() and send in the follow-latest test, still runs against the new task.